The binding classes look up view ids through several different holders. This one uses `Ids`, others use `R.id`, `AppResources.ResourceIds` or `AppResources.ViewIds`. `PackItemBinding` also clears the tag on a root field name that no longer matches what `FrameListBinding` exposes. All bindings should resolve ids from a single shared holder, and this binding should refer to its root by the base class's current field name, so that the pack item binding builds and behaves as before.

`PackItemBinding` fills its static `viewIds` map from `Ids`, putting the seven pack-item views in slots 1 to 7, with slot 0 as the root. After capturing the views it calls `setTag(null)` on `rlRoot`, then `setRootTag` and `invalidateAll`. The sibling bindings are moving to one `ResourceIds` holder, so this file has to follow or it stops lining up with them. `FrameListBinding` now names its fields `imgLock`, `imgVip`, `layoutFirst`, `layoutSecond`, `rlUnlock`, `layoutList`, `rvItems` and `txtLabel`. `rlRoot` is not among the fields listed there, so the tag clear has to target the field that holds the RelativeLayout root. I believe that is `layoutSecond`. Before I rely on it, I still need to check that the constructor hands `bindings[0]` into the `layoutSecond` parameter position.

I keep the id keys and slot numbers exactly as they are and change only the class they come from. The slot order must still match the array size passed to `mapBindings`. Moving the tag clear onto the wrong view would leave the layout tag on the root, or wipe it from a child. The ordering stays the same: clear the tag, then `setRootTag`, then `invalidateAll`. A test should inflate the pack item layout through this binding. It should check that each of the seven views lands in its expected field and that the root's tag ends up holding the binding.